The generic response wrapper that carries a typed `data` payload is named `SimpleResponse2`. The name says nothing about what sets it apart from `SimpleResponse`, so readers of the lovers presenters and `LoversService` cannot tell which wrapper to use. Give the class a descriptive name and update every user. Parsing and success handling must not change.

Right now `LoversFindPresenter.setLoversSign` composes and subscribes on `SimpleResponse2<LoversSignResponse>`. The same wrapper is used in `LoversTaskPresenter`, in `QuesTemplatePresenter`, and in the `LoversService` signatures for sign, template, score, history and task view. The class only extends `BaseResponse` and adds a public generic `data` field. Its doc comment warns that Gson needs the full parameterized type. The trailing "2" is the only thing separating it from `SimpleResponse`, which is why I'm renaming it to `DataResponse`, named for the field it adds.

This is a pure rename. The field, the superclass and the `isSuccesed()` branching all stay the same. Keeping an alias or a deprecated subclass would still leave two names for one thing, and every caller is updated here anyway. The Retrofit return types must keep their full generic parameters so Gson still resolves `data`. In this file the change is the import, the `RxSchedulers.applySchedulers` type argument, and the `Consumer` signature. A search should confirm that no `SimpleResponse2` references remain, and a compile plus a parse test of a sample sign response should show `data` still populated.